The image crop-and-send screen still implements a response-listener interface from an old networking package, with callback names that no longer match. Every network client in the app should implement the one shared listener, so that uploads keep reporting progress and fatal errors as before.

CropAndSendImg implements ResponseListener, but it imports it from com.app.sdk.core.net. Other classes in the app import it from several different packages, and their callback names differ too: onResponse or onSuccess, then onError. The app is moving to a single com.telbezo.net.callback.ResponseListener. Its callbacks are onResult, taking six arguments, and onMessage, taking a String and two ints. So I point the import at that interface and rename onProgress to onResult and onError to onMessage. The signatures stay the same, so @Override still compiles. I keep the bodies as they are. onResult stays empty. onMessage still checks uploader.isFatalError(httpCode) and sends 52102 to resultHandler.

I could add adapter methods instead, but a rename matches what the other implementers do. Renaming changes what the six-argument callback means here: it was progress, and now it is a result. I should check that the uploader calls onResult at the point where this screen expected progress. The other listeners in the app already have the same change. A test should check that a fatal HTTP code passed to onMessage still sends 52102.